When the server is deployed from a packaged jar, the service type table never loads, so every service quietly falls back to ArcSOCGISService instead of the type it is configured for. The object pool's free-object count also drifts: when a server object fails during startup and is then stopped, the free count still goes down even though it was never raised. Pool statistics can then undercount or go negative. Both should work: the type table loads from the classpath wherever it lives, and the free count stays balanced.

Today the type table is found with getResource(...).getFile() and read through FileUtil.readFileAsString. That only works when the resource is a plain file on disk. Inside a jar, the URL's file part is a jar-internal path that cannot be opened as a file. The read throws, the catch block sets serviceTypesJSON to null, and the ArcSOCGISService fallback always applies. I will read the resource as a stream instead, using getResourceAsStream wrapped in a Scanner with the "\\A" delimiter, so the whole stream comes back as one token. I'll use try-with-resources so the stream is closed. The existing contract still holds. A missing resource gives a null stream, the Scanner constructor throws, and the catch sets the table to null. An empty resource yields "", which JSONObject rejects, so it also ends up null. Scanner uses the platform charset here, which is probably fine for this JSON but is worth keeping in mind. After this, FileUtil may no longer be used in the class, so its import needs a look.

The second problem is in aroundPostStop, which always calls decrementFreeObjects. The matching incrementFreeObjects happens only at the end of a successful preStart. If preStart fails earlier, the actor still stops, and the free count loses one it never gained. I'll add a countedAsFree flag that is set right after incrementFreeObjects and checked before decrementing. A flag tied to the increment is simpler and more exact than trying to work out during stop whether startup succeeded.

Tests should cover three cases. First, the type table loads when the JSON is packaged in a jar. Second, a missing or empty resource still yields the fallback. Third, after a failed preStart followed by a stop, the free count is unchanged, while a normal start and stop still nets to zero.